The cloud screen's three tabs (all, photo, video) are configured with bare integers 1, 3 and 2 for their "MODE" argument. The mapping is hard to read and can silently drift from what the data layer expects. The tabs should state their mode by name.

Right now the activity builds a separate Bundle for each of allFragment, photoFragment and videoFragment and puts an int under "MODE": 1 for all, 3 for photo and 2 for video. Nothing at this call site says what those numbers mean. The ordering doesn't match the tab order either, so anyone reading it has to look up the meaning elsewhere. If the values the data manager uses ever change, these literals would keep compiling and quietly load the wrong content.

CloudDataManager probably already defines MODE_ALL, MODE_PHOTO and MODE_VIDEO with exactly these values, and I'll confirm that before relying on it. I'll reference those constants instead of adding new ones here. That way there is one place that owns the meaning of the mode, and behavior should stay identical. The "MODE" key string stays as it is. A test should check that each fragment's arguments carry the expected CloudDataManager constant, so swapping photo and video gets caught.